In the icon-guessing activities, the number that says which of the nine icons is on screen is stored in a field called `x`. That name says nothing, so every check, hint and navigation branch reads as "if x == 4", and the reader has to find the field's comment to learn what it means. I want the field to have a descriptive name in this activity and in the other guessing screens. The comments that mention it should match. Gameplay, the intent extras and the wrap-around behaviour must stay exactly as they are.

The field `x` in guessIcon23 holds the index of the icon on screen, from 1 to 9. It is read from the "Icon chosen" extra in onCreate, falling back to its own value, which is 0 on a fresh instance. It picks the start-up image through a switch. In the check and hint handlers, each `x == N && iconN == false` branch uses it to decide which solved flag to test and set. It also drives the back and next navigation, which wraps from 1 to 9 and from 9 to 1. The class Javadoc and several inline comments call it "x", so the meaning lives only in prose around a one-letter name.

The problem is readability, not behaviour. The handlers are long runs of nearly identical nine-way branches, and a bare `x` next to `icon1` to `icon9` and `hint` makes a misplaced index easy to miss. A name like `currentIcon` says what the value is wherever it appears. The same field exists under the same name in guessBonus1, guessIcon40, guessIcon42 and probably the other guessing activities. I want them to stay consistent, so I am renaming it in each of them together.

The code invites a bigger cleanup. The nine boolean flags and the repeated branches could become an array or a table of name pairs indexed by the current icon. I am not doing that here. It would touch the saved-preference handling and every branch body, and it would mix a pure rename with a behaviour risk. A rename alone can be checked mechanically: every read and write of the field changes, and nothing else does. This includes the odd redundant checks after wrapping, such as setting the field to 9 and then testing whether it equals 9. I leave those alone for now.

Edge cases are about not changing semantics. The intent keys stay the same. "Icon chosen" is still read with the field as the default, and guessBonus1 still sends the value back under "IconLocation". The strings are contracts with the level screens, so only the Java identifier changes. The zero case must survive. When the extra is missing, the field stays 0, no start-up case runs, and rightName and displayName stay null. Back does nothing because its guard is `> 1`, and next moves to icon 1 because its guard is `< 9`. I also need to confirm that no local variable or parameter in these classes already uses the new name, so that nothing is shadowed. And where "x" appears in unrelated senses, such as coordinates or words inside comments, it should not be swept up blindly.

Comments have to follow the rename. That covers the class Javadoc, the note on the back branch about a value of 0, and the onCreate note about the missing extra. Otherwise the docs point at a name that no longer exists. I will do the same in the Javadoc of guessIcon40 and guessIcon42, and I will search the remaining guessing activities for any leftover use of the old field.

A test should show that behaviour is identical. Starting with "Icon chosen" set to some index shows that icon's unsolved image and sets the matching rightName. Next from 9 lands on 1, and back from 1 lands on 9. A correct answer or a hint sets only that index's flag and counts it once. Without the extra, the screen starts with no answer and next goes to icon 1. For guessBonus1, returning should still put the same index under "IconLocation".